The upload request base class is hard to read because its constructor, setters and static helpers use meaningless names: parameters like `str`, `i`, `stauth`, `fileType2` and `requestCallback2`, and locals called `bArr`. Anyone reviewing the encode path or the file-type mapping has to work out from context what each value is. I'd like the parameters and locals to say what they hold (function name, error code, listener, encoded bytes, lookup key and so on), with no change at all to behaviour, public method names or what gets encoded.

The class stores a function name, auth, file type, error code and listener, and turns itself into bytes through `encode()`, which builds a `UniPacket`, retries once after an `OutOfMemoryError` with a `System.gc()`, rethrows `IOException`, and returns null on any other `Throwable`. The static helpers `fileTypeToCode`/`codeToFileType` map between `Const.FileType` and integers, and `encodeStruct`/`decodeValue` wrap `UniAttribute`. The logic is fine. The problem is that almost every parameter and local has a placeholder name, so the intent has to be reconstructed each time. This is a readability cleanup only.

The names that exist today are probably shaped by the wish to avoid clashing with fields: `fileType2` next to the `fileType` field, `stauth` next to `auth`. I want the parameter to carry the same name as the field it sets, which is the ordinary Java setter convention. That introduces shadowing, so every assignment has to go through `this.`. The constructor, `setAuth`, `setFileType`, `setErrorCode` and `setListener` already write `this.funcName = ...`, `this.auth = ...` and so on, so giving the parameters field names keeps them correct. In the static `fileTypeToCode` there is no instance field in scope, so naming its parameter `fileType` is harmless.

I could instead rename the fields (for example with an `m` prefix) and leave the parameters alone. That touches every read of those fields across the class and probably in subclasses, and it makes the diffable surface much larger for no gain. Renaming only parameters and locals keeps the change local. Parameter names are not part of a Java method's signature, so callers and subclasses calling `super(...)` need no edits. I will still check that nothing in the project relies on parameter names through reflection, though that is unlikely here.

In `encode()` the local holding the result becomes `encoded`. It has to stay definitely assigned on every path that reaches the return. Those paths are the normal encode, the retry after `OutOfMemoryError`, and the `Throwable` branch that sets it to null. The `IOException` branch rethrows, so it needs no assignment. The rename must hit all five sites. If one is missed, the compiler will reject it instead of silently changing behaviour, which is reassuring. I should also make sure no field called `encoded` exists, because a local with that name would shadow it. `encodeStruct` gets the same treatment, and `decodeValue` gets `data` and `key`, matching what is passed to `decode` and `get`.

I am deliberately not touching the logging calls, the `NPStringFog.decode("")` string arguments, the retry structure, or the switch mappings. Their exact contents are left as they are. The switch bodies in both mapping methods keep their case values; only the selector variable's name changes.

Since behaviour should be identical, tests should pin that down rather than anything new. Each setter should store what it is given: setting auth, file type, error code and listener, then reading them back through the existing getters, confirms the `this.` assignments survived the shadowing. `fileTypeToCode` and `codeToFileType` should round-trip, for instance Photo to 1 and back, along with the other mapped types. `encodeStruct` followed by `decodeValue` with the matching key should return an equal struct. `decodeValue` on garbage input should still return null rather than throw.